Request-result codes in the networking layer, the response handlers, the SMS OTP receiver and the login screen are bare numbers: 100 for success, 101–105 for failures such as unknown host or timeouts. Their meaning lives only in scattered comments, so they are easy to mistype or misread. Every place should use shared, named codes while keeping the numbers callers see today.

Right now HttpPoster seeds each ResponseDO with 100, and its catch blocks assign 101 for UnknownHostException, 102 for SocketTimeoutException, 103 for ConnectTimeoutException, 104 for SSLException and 105 for anything else. The handlers (OTPHandler and the Enquiry PWH, SP, CM and OUTWARD handlers), IncomingSms and LoginStageOneActivity either set or compare against 100 as "success". Comments are the only key to these numbers. I want one class of named constants, StatusCodes, in the webaccess package, and every site refers to it, adding imports where needed. I'm keeping the same values rather than switching to an enum, because responseCode is an int that OTPHandler fills straight from the server's "code" field. Plain int constants keep that comparison working. One oddity: the HttpPoster comment calls 100 "unhandled", yet that same 100 is the success code, so the starting value becomes STATUS_OK. That mismatch already exists and is worth a separate look.

The constant names should describe the failures, though STATUS_SSLTIMEOUT really covers any SSL error, not just timeouts. A test should pin that each exception still yields its 101–105 value and that the OTP and login success paths still match a code of 100.